The map fragment's binding has a Boolean variable named mapEnabled, but it actually tracks whether a marker is being added. The binding should expose this variable as isAddMarker so its name matches its meaning and code that sets it by name reads correctly.

Right now MapFragmentBinding holds a boxed Boolean mMapEnabled. It stays null until setMapEnabled is called. getMapEnabled returns it. In MapFragmentBindingImpl, setVariable accepts only the hardcoded id 27 and casts the value to Boolean. The setter just stores the value and does not set a dirty bit, notify or rebind, so no view changes when it is set. I want the variable to be called isAddMarker. That means renaming the field, the abstract setter and the getter to mIsAddMarker, setIsAddMarker and getIsAddMarker. The Impl setter gets the matching rename.

I'll also stop comparing against the literal 27 and compare against BR.isAddMarker, which needs the BR import. That stays correct if the generated id moves after the rename, and I'm probably better off not trusting 27 to keep pointing at this variable. The layout's variable declaration and any caller of setMapEnabled or getMapEnabled probably need the same rename, so I'll check them. A test should check that setVariable with BR.isAddMarker stores the value, that getIsAddMarker returns null before any set, and that an unrelated id still returns false.